Tests can only watch what the program sends. They cannot make the server answer, so the program's real handling of incoming messages and of the connection opening never runs. Tests should drive that path end to end: effect images the server sends must reach both caches and survive a restart, and item pickups must go to the server.

Right now `Wire` sets itself as the connection's listener, and its `onConnected`, `onConnectionFailed` and `onMessage` do nothing. Because of that, `GameSession`'s own handling never runs under test. That is why the effect test has to set `requestImages` by hand and push the image in through `Dispatcher.loadEffect` directly. `Wire` also only reads from the socket, so a test has no way to play the server.

I could keep `Wire` as the listener and forward calls into the game, but then the tests would copy the game's wiring instead of checking it. So I install a `GameSession` as the listener and expose the socket's `DataOutputStream` as `out`. A test can then write a whole frame: a command byte, a short length, then the payload. `GameSession.onConnected` will set `requestImages`, and `onMessage` will feed both caches through `readImage`. `onConnected` also calls `GameScreen.getInstance().activate()`, and I still need to check that this works in a headless test.

Incoming frames arrive on another thread, so the test has to poll before asserting. With one `Wire` shared by all tests, frames from one test could leak into the next. The tests should pin down three things. A server image reaches both caches. After clearing and re-initialising the caches, the image is read back from the record store. Only the next unknown id causes a request. Accepted walker items should produce pickup frames.